The masonry text components (MasonryCardTextWithBadge and MasonryText) no longer build against the updated Genesis design-system API. The link type has moved package, badge properties are now configured differently, the masonry badge's label argument has a new name, and the paragraph text component has a new signature for its HTML body and link callback. These components need to compile and behave as before: the badge still shows its text in the eyebrow-emphasized style, and tapping a link in the body still reaches the caller's existing onLinkClick without callers having to change anything.

Both composables currently render the body through GenesisParagraphText using the old `text` and `onLinkClick` arguments, the file imports GenesisHtmlLink from the paragraph package, and MasonryCardTextWithBadge builds the default GenesisBadgeProperties with `colors = GenesisTheme.colors`, `style = ...` and a trailing positional `null`. The badge is drawn through MasonryBadge with a `title` argument. The updated library breaks each of these. GenesisHtmlLink now lives under the paragraph `params` package. Badge properties take an explicit `backgroundColor` and `textStyle` instead of the whole colour set and a separate style. The body argument is now `htmlContent`. The paragraph's link callback probably hands over a nullable link, since other call sites already read `link?.url`. MasonryBadge probably takes `text` now instead of `title`, and I still need to check that.

For the default badge properties I pick `GenesisTheme.colors.surface.backgroundPrimary` as the background and keep `GenesisTextStyle.EYEBROW_EMPHASIZED` as the text style. The old positional `null` has no place in the new constructor, so I drop it. The `properties` parameter itself stays, so callers that pass their own properties only need to adapt to the new constructor.

I want to keep the masonry `onLinkClick` signature as it is, a callback on a non-null link, so callers don't change. I could widen it to accept a nullable link, but that pushes null handling onto every caller. Instead I adapt it where it is passed on. If the caller gave no callback, the paragraph gets null. Otherwise it gets a lambda that forwards only non-null links. So a null link from the paragraph is silently ignored, which seems right because there is nothing to navigate to. A test should check three things: tapping a link in the body calls the caller's callback with that link, a null link does not call it, and passing no callback leaves the paragraph with none. It should also check that the `masonry_text_badge` and `masonry_text_body` test tags still appear.